In the price detail popup, a deduction's amount can show even when its label is hidden for the current order type. For example, a human-assessment order displays the inquiry amount with no label. That leaves an unexplained number in the breakdown. Each deduction amount should be visible only when its label is.

Earlier in this block the popup decides which deduction tip rows apply to the order type. It shows or hides tvAutoassessSaleTip, tvAssessSaleTip, tvFirstreportSaleTip, tvFrecastSaleTip, tvInquiryTip and tvBarginSaleTip. The amount TextViews are then written for every order type, and their visibility is never touched. An amount whose tip is hidden therefore probably still shows on its own. I could add a setVisibility call to each amount inside every order-type branch. Instead I'll copy each tip's current visibility onto its paired amount once, after the tips are settled and before the amounts are written. This keeps each pair in step without repeating the branch logic, but a tip shown or hidden later would not carry its amount with it.

The old comment says amounts are filled even into hidden rows. It becomes a note that a deduction's amount shows only with its label. The text is still written, so nothing changes for rows that are visible. This pairing only works if every tip's visibility is final before this point, which I should check. In the human-job test, the detail popup for a 人工估价 order should have tv_inquiry_price not shown.